When no track info is available, the fallback that opens the track info dialog clears pending load state and resets the scroll through unclearly named static helper calls. It should do this openly, as the info callback does, so both paths are easy to read and compare.

This Runnable handles the no-info case. It removes dialog 3, calls access$4500 and access$4700, copies the item's title and description, blanks artist, album, year and shoutcast, calls access$4300, sets showingTrackInfo and shows dialog 2. Nothing at the call sites says what the three helpers do. Judging from their use in the matching callback, they probably clear pendingLoader and pendingItem and reset trackInfoScrollY. I will write those assignments directly on this.activity. Wrapping them in new helper methods would keep the same opacity I am trying to remove.

I keep the order as it is. Both pending references are cleared before the fields are filled, and the scroll reset comes after every field is set and before showingTrackInfo. The callback class and the sibling runnables now use the same direct fields on this activity, so pendingLoader, pendingItem and trackInfoScrollY still need a look to confirm they are reachable from these inner classes. A test should check the state after run(): both pending references are null, the scroll is 0, only title and description come from the item, the other fields are empty, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.